The request structs serialize themselves through JceOutputStream calls named a and c, which say nothing about what they do and make writeTo hard to read and check against readFrom. These serializers should use a clearly named, uniform write call throughout, with the same wire output.

Right now DealBattleInvitingReq.writeTo calls os.a for the struct tId, the numeric fields accept, uid, gameId and clientVersion, and the pingInfo field. It calls os.c for the string battleId. The same pattern appears in CreateMatchTeamReq, MatchReq, JoinGroupBattleReq, SendGroupBattleMsgReq and the other request classes. Strings go through c, and everything else goes through a. These names carry no meaning. A reader can't tell which overload applies to which type without looking at the stream class.

I'll switch every one of these call sites to a single overloaded write(value, tag) and let Java's overload resolution pick the type. That is cleaner than keeping separate per-type names. Tags, ordering and the null guards on tId, battleId and pingInfo stay exactly as they are.

JceOutputStream probably needs write overloads for each type used here. I still have to confirm that the String overload doesn't resolve ambiguously, and that explicit casts like (JceStruct) in MatchReq still pick the struct variant. Every other writeTo across the project has to move over too. A round-trip test should pin down byte-identical output for each request, including the null-field cases.